The link-placement logic in UtilFunctions compares layout styles against bare integers (1 for bus-hierarchical, 0 for horizontal-from-left). These magic numbers are opaque and will silently break if the style values change. They should be replaced with the named layout-style constants so the intent is readable.

Right now UtilFunctions decides whether the topology uses a bus-hierarchical layout by checking if the BusLayoutDesc layout style equals 1. Then, for a hierarchical layout whose source node has center-east content, is regular, and has no box, it switches on layoutStyle. Case 0 picks LayoutManager.LOC_CENTER_EAST as the source location. Nothing signals that 1 means hierarchical bus or that 0 means horizontal-from-left. If either descriptor ever renumbers its styles, these checks would go wrong quietly. I'm doing the same cleanup in FlowLayout, where the measurement kinds 1 and 5 become NodeDesc constants.

I'll use BusLayout.BusLayoutDesc.LAYOUT_BUS_HIERARCHICAL and HierarchicalLayout.HierarchicalLayoutDesc.LAYOUT_HORIZONTAL_FROM_LEFT. I need to confirm they equal 1 and 0 and are compile-time constants, since Java only accepts constant case labels. Behavior should not change. A test should check that a bus-hierarchical topology still sets isBusHierarchicalLayout, and that horizontal-from-left still yields LOC_CENTER_EAST while other styles fall to the default branch.